The in-app purchase flow listens for the store's "purchases updated" broadcast, but the listener is registered without saying whether other apps may reach it, which newer Android versions expect to be stated. Because the store is another app, its broadcast must still arrive. Cleanup must also remove the listener from the activity it was registered on, even if a later purchase used a different activity.

Today the setup path builds a PurchasesUpdatedReceiver for "com.android.vending.billing.PURCHASES_UPDATED" and calls this.activity.registerReceiver with no export flag. dispose later unregisters from this.activity. The comment says the receiver is registered on the activity from launchPurchase, so this.activity probably changes when a later launch passes a different activity. If it does, dispose calls unregisterReceiver on an activity that never held the receiver. The Throwable catch swallows that failure, and the original registration is never undone. So I keep the context the receiver was actually registered on in a new receiverContext field. dispose checks and unregisters through that field and then clears it, next to activity and productId.

For the flag, I go through the new AppUtils.registerReceiver helper rather than calling the three-argument registerReceiver directly. The helper passes the flag on Android 13 and later and falls back for older versions. This broadcast comes from the store, so it has to be RECEIVER_EXPORTED. The app-internal receivers, such as ActionReceiverRx and LicenceBaseActivity's, use NOT_EXPORTED instead. With EXPORTED the helper calls plain registerReceiver below 33, so behaviour there matches today's. A test should pin three things. First, the receiver is registered with the exported flag on 33 and later. Second, after a second launch with a different activity, dispose unregisters from the first activity. Third, dispose leaves receiverContext null, so a repeat dispose does nothing.